The open-app payment screen no longer builds: the plan item's selected flag has been renamed under the reworked payment base class. The screen should compile again and still start with the 3‑month plan selected, with a tap selecting exactly one plan.

This activity marks plans through the `select` property of `SkuShowTextBean` in two places. `selectPaymentItem` clears every entry, sets the tapped one, refreshes `mAdapter` and records `currentSelectItem`. The SKU loop preselects the entry whose `month` is 3 and stores its index. The selected flag on the bean is now probably exposed as `isSelect`, so all three writes fail to resolve. The sibling payment activities are moving to `isSelect` in the same way.

The fix is to rename the property at both spots and leave the logic as it is. I am not wrapping the rename in a helper or keeping an alias on the bean. Every other page uses the property directly, and an alias would leave two names for one flag. `selectPaymentItem` already takes a `MutableList`, which matches the `initPayView(MutableList)` signature the base class now declares. I still need to check whether this class's own `initPayView` override uses that parameter type. A test should check two things: after loading, only the 3‑month entry is selected and `currentSelectItem` holds its index; after selecting another index, exactly that entry is selected.